The glow style's scale and animation fields have misleading names. The fields called startScaleX/startScaleY actually hold a start and an end scale, and endScaleX/endScaleY actually feed the SDK 26+ spring animator's tension and friction. Anyone configuring or reading a glow style is misled about what each value controls. The names should match how each value is really used.

In the style enum's constructor and fields there are four floats: startScaleX, startScaleY, endScaleX and endScaleY. Tracing GlowFocusHelper makes their real roles clear. startScaleX goes to setGlowStart and startScaleY to setGlowEnd. On pre-26 devices the same pair goes to updateForwardScale and startScaleAnimation, so the two are really a start scale and an end scale, not X and Y. endScaleX and endScaleY only reach startGlow and setGlowRange. ScaleAnimController passes those into PathAnimator.createValues, which I'm renaming there to tension and friction. AllCellsGlowLayout's getters and setters map onto the same "start/end" meaning through the layout wrapper.

The approach is a pure rename. Fields, constructor parameters and positional order keep their semantics: startScale, endScale, tension, friction replace the old four in the same slots. Every enum constant therefore keeps passing its values in the same positions, and no style changes behaviour. The helper fields, the wrapper accessors and the controller's parameter names change alongside. A test only needs to confirm that each style's resolved values reach the animator unchanged.